On devices whose language is not English, the date of birth in the RnE short form fails to convert. Dob arrives with an English month abbreviation, such as 05-Jan-1990, and parsing it fails, so the date never reaches yyyy-MM-dd. It should convert correctly whatever the device language.

In RnEShortformFragment, personal.Dob is parsed in two places with SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()) and then reformatted to yyyy-MM-dd. The MMM pattern matches month abbreviations in the formatter's locale. On a device set to a language whose short month names are not English, "Jan" or "Feb" does not match, parse throws, and the surrounding try catches it. In the second spot that leaves dobFormatted empty. The incoming string is probably always in English, since it comes from data and not from the user's locale, so the parser should fix its locale to Locale.ENGLISH.

The output formatter can keep Locale.getDefault(), because yyyy-MM-dd has no text fields. Digit rendering under some locales is a separate question I am not taking on here. Both parse sites need the same fix. A test should set a non-English default locale, parse a value like "15-Mar-1985", and expect "1985-03-15".